The project detail adapter is out of step with the app's current helper and networking APIs. Its HTTP request, callback, parameter, Gson and type-token code goes through classes and members with unclear short names such as `c_2`, `h()` and `b`. Several settings, date and activity-stack calls also use older method names. The adapter should build against the same named APIs that the other screens are moving to. Its behaviour must not change: the role-based design mode, cached progress titles, status hints and buttons, duplicate-screen guards, and the alias edit flow with its toasts.

Today the adapter decides design mode once in its setup by comparing `App.settings.getRole()` with "2". It then picks one of two progress list URLs and reads a cached `ProgressData` through `App.settings.getCache`, using a type built from a `c.d.a.b0.a_2` anonymous subclass and its `h()` method. The alias edit goes through `BaseApplication.httpUtils.send` with a `c.e.a.i.c_2` params object and a `c.e.a.i.g.d_2` callback. Its error method `e` parses `error.a()` with a `c.d.a.f_2` parser. Its success method `h` checks whether `responseInfo.b` equals "[1]". None of these names says what it is, so the file is hard to read, and it also drifts from the names the rest of the app uses.

The other screens are moving to the same API at the same time. Between them, the order list fragment, the message screen and the settings screen switch to Gson's `TypeToken`/`getType`, the `lib.net.http` request classes, `getUserObject` for cached objects, and `containsActivity` on the activity stack. The order list already calls `App.settings.getRoleId()` for its roleid parameter. So I'm making this adapter follow the same mapping, rather than keeping wrappers or aliases that would leave two spellings in the codebase.

The mapping is mostly one-to-one. The type tokens become `com.google.gson.reflect.TypeToken` with `getType()`, and the parser becomes `Gson.fromJson` on `error.getErrorBody()`. The params object becomes `RequestParams` with `add`. The request becomes `requestSigned` with `HttpMethod.POST`, matching how the order list now sends its finish-order call. The callback becomes `ResponseCallback<String>` with `onError` and `onResponse`, and the success body is read from `responseInfo.result`. The three role checks (the "2" in setup, and the "3" and "2" branches for the status hints) switch to `getRoleId()`. The two `ActivityStack` guards, for `PhotoChooseActivity` and `DecorateOrderActivity`, switch to `containsActivity`. The begin-time check switches to `DateTimeUtils.isInvalidDate`. I still need to confirm that `isInvalidDate` returns true in the same cases the old `isEmpty` did, because the "至今" text appears only when that flag is false.

I want behaviour kept exactly as it is. Design mode is still set only once, so a role change still needs a new adapter. The cached progress titles are used only when the cache is non-null and `getTotal_nums()` is above zero. The error path still restores the button row and stops the spinner, but leaves the dialog open. A message containing UnknownHostException or "timed out" still gets the connection-failure toast. Otherwise the server's `ErrorData` message is shown, and a parse failure is caught and printed. The success path still dismisses the dialog whatever the body is, and it stores the alias and calls `notifyDataSetChanged` only when the body is exactly "[1]".

Beyond the other screens, I should check `App.settings`, `DateTimeUtils`, `ActivityStack` and the HTTP utility. I need to confirm that each new name exists and has the same signature. Any remaining callers of the old names elsewhere probably need the same treatment before the old names can go.

For tests, I want checks on the following:
- A role id of "2" selects the design progress URL.
- Other role ids select the deploy URL.
- A cached progress object with zero entries adds no titles.
- The begin-time text shows "至今" only for a valid begin date.
- An alias edit with a "[1]" response updates the item's alias and refreshes the list.
- Any other body leaves the alias unchanged, with the dialog dismissed in both cases.
- An error response restores the buttons and keeps the dialog open.